The adapters' row-click callbacks are all named Showadsclicklistener, which suggests they have something to do with ads. They only report that a row was tapped. CoachesAdapter also declares its own listener interface but then stores and accepts PlayerAdapter's type, so ChoseCoaches has to import PlayerAdapter. Each callback should have a clear name that describes what it does, and every adapter should use its own type. Screens should then depend only on the adapter they use.

Today every adapter but DisplayCountriesAdapter defines a Showadsclicklistener interface whose onitemclicked() just signals that a row was tapped. DisplayCountriesAdapter uses a lowercase showadsclicklistener. CoachesAdapter is worse. It declares its own interface but types its field and setAppClickListener with PlayerAdapter.Showadsclicklistener. ChoseCoaches therefore imports PlayerAdapter and carries a comment explaining the oddity. I'll rename the interface to OnItemClickListener in each adapter, keeping the method signatures as they are. I'll point CoachesAdapter's field and setter at its own type. Giving each adapter its own interface keeps them decoupled, so one shared type across adapters isn't the direction I want. After that, ChoseCoaches can drop the PlayerAdapter import and the comment.

All call sites have to follow the rename: ChosePlayers, ChoseLanguage, ChoseVenue, and the Countries fragment's implements clause. The constructors of DisplayVenueAdapter and DisplayLanguagesAdapter that take a listener also change. Any other callers probably still need a look. While I'm in these failure callbacks, I'll also remove the second hideShimmerAdapter() call, since it repeats the first. In Countries I'll rename the misspelled contryie parameter to countryId. The code should compile with no references to the old names, and tapping a coach row should still fire the listener.